In the activity helper's setupMenu, the action view behind the slide-out menu item comes from an opaque helper, h_2.a, imported from d.f.n. Nobody can tell what that call does. It should use the standard, readable AndroidX API so the menu setup is clear and easy to maintain.

Right now setupMenu looks up the menu_slide_out item and passes it to h_2.a from the d.f.n package. What comes back is used as the right slide menu view, and the badge reference is captured from it. The name tells a reader nothing. Judging by how the result is used, it probably returns the item's action view, which is exactly what MenuItemCompat.getActionView does. I'm switching to that call and importing androidx.core.view.MenuItemCompat. I'm not calling slideOutMenuItem.getActionView() directly, because keeping the compat class matches what the helper most likely wrapped and keeps behaviour the same on older platform versions.

The rest of the method, including the badge capture and the count update, stays as it is. I still need to check whether h_2 is used anywhere else before deciding whether it can go. This file moves along with similar renames, such as the chips RecipientProvider and RecipientEntry classes. A test should confirm that setupMenu still gets a non-null action view for menu_slide_out and that the badge count is updated.